The translate screen's top bar is wired through mismatched state types. The screen passes its intro-visibility state and its pending-action state into the top-bar composable. Because the top bar expects boolean states with names like a selector and a flag, the caller has to force the pending action through an unchecked cast. The copy state sent to the content section gets the same treatment. These parameters should say what they are and carry their real types, so no casts are needed and the compiler catches mismatches.

Today TranslateScreenContent2 takes onBackClick, onActionClick, selectorState and flagState. The caller actually hands it onToggleFloatingBall, onOpenSettings, introVisible and pendingAction. pendingAction holds an optional lambda, not a Boolean, so the call site casts it with @Suppress("UNCHECKED_CAST"). Because of erasure, that cast does nothing at runtime. Any code that reads the value as a Boolean would probably fail far from the call site. The content class has the same problem: copied is cast to MutableState<TranslateLang>, but what the copy handler really needs is a MutableState<Boolean>.

I will rename the parameters after the real callbacks and states. I will type pendingAction as MutableState<(() -> Unit)?>, rename the remembered lambda to onBallClick, and wire the settings button to onOpenSettings. On the content class, langState becomes copiedState: MutableState<Boolean>. Both casts and their suppressions go away, along with the MutableState import the caller no longer needs. I am not changing behaviour: the ball-click lambda is still remembered only on viewModel and onToggleFloatingBall, and the copy handler only on uiState and context. CopyActionLambda and ClickHandler still need a look, so their parameter types match the new states; otherwise the casts just move there. A test should check two things. Tapping the ball goes through the CopyActionLambda built from onToggleFloatingBall, introVisible and pendingAction. Tapping the action button calls onOpenSettings.